The layout binding classes, such as ActivityMessageConversationBinding, depend on helpers with unclear names: an interface a_2 from package c1 and a lookup helper r0_2.e placed under androidx.appcompat.app. Some bindings use yet another interface, ViewRootBinding. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding type. The bindings should conform to the standard AndroidX view binding contract and look up child views through the library's own helper. Their behaviour stays the same: each bind reports the first missing view ID.

Today ActivityMessageConversationBinding implements a_2 from package c1. Its bind method fetches each child in a fixed order: container first, then ivBack, ivCallVideo, ivMenu, ivTabBg and tvTitle. Each lookup calls r0_2.e(id, rootView), casts the result to the expected widget type and, if the result is null, breaks out of the missingId block, leaving id set to the ID that failed. What r0_2.e does internally is unclear, but the way it is used fits a find-child-by-ID lookup that returns null when nothing is found. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). So the cleanest fix is to point at those rather than keep a parallel type and helper.

The edit is mechanical. I swap the two imports, change the implements clause, and rewrite every lookup. The argument order flips, with the root first and the ID second, so I must reorder the arguments at each call, not just rename the method. The lookup order, the null checks and the break-on-missing flow stay the same, so the ID reported for a missing view is unchanged. A view of the wrong class still throws ClassCastException at the cast.

Every other generated binding needs the same treatment, including the ones that implement ViewRootBinding. Any caller typed against a_2 or ViewRootBinding probably needs a look too. A test should bind a layout missing container and check the reported ID. It should also check that a full layout binds and that getRoot returns the view that was passed in.